Many screens show the generic technical-error alert by passing the bare literal 4 to showAlertDialogWithErrorCode. The dashboard fragment does this when a pending test intent cannot be built. The magic number repeats everywhere with no stated meaning, which makes it easy to mistype or change inconsistently. It should be one named, shared value.

In EnhancedDashboardFragment the observer launches the stored test intent and finishes the activity. If there is nothing to launch, the elvis fallback calls activity?.showAlertDialogWithErrorCode(4) with a dismiss callback. The same literal 4 appears in many fragments' handleExceptions paths, in DivisionsListObserver and in InteractiveUBookSyllabusDetailFragment's catch blocks. Every one means "technical error." The risk is drift: one site changes and the others don't, and a reader can't tell what 4 means.

I'll point each call site at QbankConstants.TECHNICAL_ERROR_CODE and import QbankConstants where it is missing. I'm choosing an existing shared constants holder over a new enum or a default parameter on the extension, because that keeps the edit mechanical. The constant must equal 4, so the dialog shows the same code as before. Nothing else here changes. A test can assert the constant's value and that the dashboard fallback still shows that code and dismisses the dialog.